The prenatal list row crashes when an entry has a missing date or a date not in "yyyy-MM-dd" form, because binding parses it without checking. One bad record should not take down the screen. The row should still show the rest of its content, with the weekday left empty when the date can't be read.

Today the binding's executeBindings passes mPrenatalListEntityDate straight to Joda's DateTime.parse with a "yyyy-MM-dd" formatter. If the date is null or malformed, the parse throws. Nothing catches it, so the exception escapes the binding pass and the list crashes. The parsed DateTime appears to feed only the weekday text, so that is the only value that depends on it.

My plan is to start the DateTime as null, parse only when the string is non-null, and catch IllegalArgumentException. That is what Joda throws for input that does not match the pattern. I am not adding a wider catch, so other problems still surface. The code that reads this variable afterwards has to accept null, and I still need to check that it does, probably by yielding an empty weekday rather than dereferencing it. A test should bind a null date and a malformed string such as "2020/01/01". It should assert no exception, an empty weekday, and a correct week text. It should also check that a valid date still produces the right weekday.